The helper that turns byte tables into strings is called under a bare, generic name in the ad providers. That name says nothing about what the helper does, and another adapter uses yet another helper class under the same vague name. Reading a call site, you cannot tell which decoding scheme is in play. I want every ad provider and adapter to call its string-decoding helper by one consistent, descriptive method name. Behaviour must stay exactly the same: the same parameter keys, failure codes and messages, and extra parameters. The point is easier reading and maintenance, not new features.

Right now InterstitialAd2 goes through XorCodec.decode for every string it needs. The first call sits in the static initializer. In applyParams it fetches the key used to read adUnitId from params, and it builds the two arguments passed to AdCallbackBridge.onFailure when the unit id is empty. When there is no current activity, the same helper supplies the failure code, the format string and the fallback activity name for String.format. It also supplies the prefix and suffix around adUnitId in the AdConfig contains check, and the separator used when appending to AppLovinInitializer's unitLabel. The key passed to setExtraParameter in both the unit-label and placement-label branches comes from it too, as does the kind string given to ParamFactory.ofKind in the show-failure and exception paths.

Nothing about that logic is wrong. The issue is the name. "decode" is generic enough that it could mean anything. InterstitialAdapter uses a different class, AdapterStrings, with the same generic method name. So the call sites look alike while pointing at different helpers, and none of them says what kind of decoding happens. I want the method name itself to carry that meaning, so every call site reads the same way.

I'll rename the call target to xorDecode throughout. In InterstitialAdapter I'll switch from AdapterStrings.decode to XorCipher.xorDecode and add the import for app.weather.ui.XorCipher. One option is to keep decode as an alias next to the new name, but then two names would live on and call sites would drift apart again. Another is to merge everything into a single class, but that is a larger move than this naming cleanup needs. A clean rename across all callers is the smallest change that leaves one obvious spelling.

The edge cases are about keeping behaviour identical. Every argument pair stays byte-for-byte the same, so each decoded key, code and message should be unchanged. I also keep the static-initializer call, even though its result is discarded, because it may matter for class-load timing and this change is not the place to question it. The activity == null ternary inside the failure branch and the TextUtils.isEmpty checks around the label separators all stay as they are. The only thing that changes is which method name the code calls.

The same rename has to go into AppOpenAdProvider and RewardedAdProvider, which have the same pattern in their static blocks, applyParams failure paths, config-key construction, label handling and error details. XorCodec itself, and probably XorCipher, must expose xorDecode under that name, or none of this compiles. I still need to check the helper classes and any other providers that call the old name. Once nothing references AdapterStrings, I need to decide whether that class stays or goes.

A test should pin down that behaviour is unchanged. Given a params map with an empty unit id, onFailure must receive the same code and message as before. With no current activity, the formatted message should match. The extra parameter key and the unitLabel or placementLabel value set on the MaxInterstitialAd should be unchanged for both the configured and unconfigured unit cases. For InterstitialAdapter, getNetworkName and the adapter-name parsing from the mediation class name should return what they did before.